In the goods search fragment, the TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), and the error consumer calls its Throwable "result". This makes the code hard to read and maintain. The names should describe what each value actually holds.

The fragment implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names hide the fact that the two callbacks have different argument meanings. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. Both bodies are empty today. Still, anyone who later adds logic will probably mix them up, so I'll use the framework's own names for each signature.

The error Consumer in the search request names its Throwable "result". That reads as if it were the success payload, sitting right next to the success Consumer. Renaming it to throwable makes the showError call read correctly. The behaviour stays the same: the loading layout is hidden, refreshing and loading stop, the message is shown, and retry goes through onInitData.

This is purely a rename. No signature types change, so the overrides still match the interfaces and no other file is affected. There is no behaviour to pin down with a test. Compiling is enough.